In the query results list adapter, the row holder's text fields are misnamed. The "state" value is written into a field called date, and the "time" value into one called status. That is the reverse of what the names suggest and needs a comment to explain. Please rename the holder fields so each one is named for the data it shows. What appears on screen must not change.

Right now ZhcxListAdapter.getView binds zhcx_listitem_txt5 to holder.date and zhcx_listitem_txt4 to holder.status. It then fills date from the row Map's "state" key and status from its "time" key. The comment above that code only exists to warn readers about the crossed names. The simplest fix is to rename the fields in ZhcxViewHolder to state and time. Keeping the names and swapping which view or key each one gets would change what shows on screen, and that is not the goal. With the rename, each field matches both its Map key and the data it carries, and the warning comment can shrink to a plain note on the row's keys.

The view IDs must stay as they are: state on txt5 and time on txt4. Only the identifiers change. ZhcxViewHolder's public fields change names, so anything else that reads holder.date or holder.status will stop compiling. I still need to search the project for other users. The sign and icon logic further down is not part of this. A useful test inflates a row from a Map with distinct "state" and "time" values. It then checks that txt5 shows the state value and txt4 shows the time value, both before and after the rename.